Paged list screens keep offering "load more" after a page comes back short, and many callers guard against null strings by passing an empty default to the string helper each time. I want a shared way to stop further loading once a page is short, and a plain null-safe text call with an empty default.

Today StringUtil has getSafeTxt(str, defStr), which returns defStr when isNull(str) is true. Callers that just want an empty string have to pass "" every time, so I will add a one-argument overload that delegates with "". The new personnel, approve and dropdown screens probably need this a lot.

For paging, each list screen that uses a SmartRefreshLayout decides on its own when to stop loading more. I will centralise this in isNoLoadMore. It calls setNoMoreData(true) when the list is null or has fewer items than pageSize. The default pageSize is 20, and an overload accepts a custom size. A null list counts as no more data, which avoids an NPE. A list of exactly pageSize items still allows loading, so one extra request can come back empty. That is acceptable. The value passes through setNoMoreData on every call, so a full page resets the flag to false after a refresh. This needs the SmartRefreshLayout import, so StringUtil now depends on that library. A test should check null, a short list, and an exact-size list.